The company profile tests repeat the same sequence of steps for choosing an industry in CallingActivity in two places. In each place they wait for the industry list, open the first group, wait for it to expand and tap its first entry. Having two copies makes the tests harder to read and easy to let drift apart. In one copy the test keeps the TextView and reads its text later; in the other it reads the name before clicking. I want one shared way for both tests to pick an industry and get its name back, with the same behaviour in both tests.

Right now two test methods in CompanyProfileTest each drive CallingActivity by hand. They find the RecyclerView with id recycleview and wait until position 0 has a view holder. They click that item to open the group, then wait until its lay_list child has at least one child. Then they take the text_left_title TextView of the first child and click it. The first test reads the text into a String before calling performClick. The second holds onto the TextView and calls getText().toString() only in its final assertEquals against the stored callingName. The steps are identical, apart from the variable names and when the text is read.

The fix is to pull this into a private static helper that takes the CallingActivity, does the wait, open, wait, click sequence and returns the industry name. I want the name returned as a String, not the TextView. Both callers only need the name, and a String keeps the helper's result independent of whatever the view holds after the click. Clicking may rebind or restyle the row, so reading the text later is less predictable than reading it once. In the helper I click first and then read the text. That matches what the second test did; the first test read the value before the click, so only that test's order changes. I keep the helper in the test class beside the other static helpers like settle and the text-reading one above it. I don't try to build a more general "pick industry N" function, because both tests only ever use the first group and its first entry.

Edge cases stay the same as before. The two waitFor calls keep their labels, "industries" and "group open", so a timeout still names the step that stalled. The helper still gets the view holder for position 0 fresh each time it needs it, instead of caching one, because opening the group can rebind the item.

Each caller then becomes a single line that assigns the returned name. The first test still presses tv_save, asserts calling.isFinishing() and pauses and resumes the basics screen, using the same String as before. In the second test, the check that the "请先选择行业" toast appears still comes before the helper is called. Its final assertion now compares the returned String directly with company(userId).getString("callingName"). The local groups, first, pick and industry views go away from both methods. Nothing outside this file should need to change.

No new test is needed. Both existing tests should still pass and should still show that the name shown in the list is the one saved. The second test in particular should still prove that saving with no selection is refused and that saving after picking writes exactly that industry name.